The ad loading code for the GDT network has local variable names that say the wrong thing. Listener classes are called `openInter` or just `listener`. Banner view classes are called `interClass`, which reads as "interstitial". A local `Class` is named `ADSize`, the same as the SDK type it loads. A reward video helper is called `ad`. This makes the reflection calls hard to follow and easy to get wrong when someone edits them. I want each local name in the splash, banner, banner2, interstitial, reward video and native paths to describe what it holds. Runtime behaviour must stay exactly the same.

Every ad type in this class goes through reflection. It loads SDK classes by string name from `loader`, looks up constructors or methods by parameter types, and wraps an `RDListener` or an `AdInterface` listener in a `Proxy`. The local variables that hold these `Class` objects were named inconsistently. In both splash paths the `SplashADListener` class sits in `openInter`, even though it is not an interface instance. In the first banner path `BannerView` is stored in `interClass`, and in banner2 `UnifiedBannerView` is too. The `interClass` name is also used honestly in the interstitial path for `InterstitialAD`, so a reader cannot trust it. In banner and native, an uppercase local `ADSize` holds the loaded size class, so it looks like a type in `getConstructor(..., ADSize, ...)`.

The worst cases are the interstitial path and the reward video path. In the interstitial path the `Class` for `InterstitialADListener` is called `listener`, right beside `adListener` (the `RDListener`) and `myListener` (the proxy). Reading `getMethod("setADListener", listener)` you can't easily tell whether a class or an object is being passed. In the reward video path the `AdInterface` is just `ad`, right next to `videoObj`.

I'll settle on one scheme. Loaded listener classes become `listenerClass`, which the first banner path already uses. Loaded view classes become `bannerClass`. The loaded size class becomes `adSizeClass`. The reward video helper becomes `videoInterface`. I'm keeping `interClass` in the interstitial path, where it is accurate. I'm also leaving `adSize`, `listener` (the `RDListener` in the splash paths) and `adInterface` in native alone, since those names already match what they hold. A wider rewrite, such as pulling the repeated load-construct-proxy pattern into a helper, is tempting. But it would change control flow and exception behaviour in code that has no tests around it, so this stays a rename only.

The main risk is a name clash within a scope. In the splash blocks the new `listenerClass` sits next to the existing `listener` variable, which is an `RDListener`. Both names stay distinct, and I need to check that neither block already has a `listenerClass`. In the first banner path `listenerClass` is already taken by `BannerADListener`. That is why the size class gets `adSizeClass` and not something more generic. In the interstitial path, renaming `listener` to `listenerClass` must not collide with `adListener` or `myListener`. The comment in the first banner path saying this is a local, not the field of the same name, refers to `bannerObj` and stays correct. The static-style access `getField("BANNER").get(...)` passes the class object as the receiver. That keeps working under the new name, because the target for a static field is ignored.

Nothing outside these methods should refer to these locals, since they are all method-scoped. Fields such as `openObj`, `bannerObj2`, `bannerInter2`, `interObj` and `videoObj` keep their names. The SDK class name strings passed to `loadClass` must stay byte-for-byte identical. So must the method names `setADListener`, `loadAD` and `fetchAndShowIn`, and the JSON keys. The rename only means anything if every call site inside each block is updated together, including each `Proxy.newProxyInstance` interface array and each `getConstructor` parameter list.

A test should pin down that behaviour is unchanged. For each ad type, the same constructor signatures get resolved, the proxy implements the same listener interface from `loader`, and the interstitial listener is still set before `loadAD`. With a stub loader supplying fake SDK classes, I'd assert the recorded constructor and method calls match before and after. A clean compile already catches any reference I missed.